Starting acceleration can crash the app when the selected server comes back with an empty node list. There is also a path where the accelerate screen is dismissed but the start-up flow keeps going and tries to start the VPN. When there is no node, acceleration should fail gracefully and never crash.

Inside the LaunchedEffect in AccelerateScreenBody, there is an early branch that pops the "NsAccelerateView" route off the back stack. After it, execution falls through to the rest of the effect body instead of returning. That means applyServerConfig, startClashVpn, the switch to AccState.Success and the toast can all run after the screen has already been left. The other bail-out in the same effect already uses return@LaunchedEffect, so I am adding the same early return after the pop to make this branch end the work as well.

The crash comes from nodes?.get(0). The safe-call only protects against a null list. On an empty list, get(0) throws IndexOutOfBoundsException. That happens in applyServerConfig when it sets UserInfo.nodeIp, and twice more in the log and startClashVpn calls. I am switching all three to firstOrNull(), which in applyServerConfig and the startClashVpn call falls back to the existing ?: "" default, so an empty list behaves like a null one.

Whether startClashVpn copes with an empty IP string probably still needs a look. A test should cover a server with an empty nodes list and confirm that nothing throws and nodeIp is empty. It should also cover the pop branch and confirm that startClashVpn is not called.